The retirement calculator overstates the required monthly savings. Its payment assumes deposits at the start of each month, but the figure comes out too high: the test case aged 30 retiring at 60 shows Rs50790 when the right answer is Rs50036. The screen can also crash when a field holds text that is not a valid number even though it is not blank, such as a lone "." or "-". The screen should show the correct monthly savings figure and should simply hide the results card when any input cannot be read as a number.

The monthly savings is `ms = Math.round(fvcss * 0.0075 / (cme - 1.0) * 1.0075)`. The comment describes this as a payment made at the start of each month at 0.75% that grows to the shortfall. For such a payment, the future value is the end-of-month annuity factor times 1.0075. Solving for the payment therefore means dividing by 1.0075, not multiplying. Today the code multiplies, so every result is inflated by a factor of 1.0075 squared. I am changing the multiplication to a division and leaving the rest of the formula alone. The illustrative figure in the comment changes from 5,503 to 5,422 to match. The existing calculator test has to move from Rs50790 to Rs50036. The corpus, the provision and the pie slices do not depend on `ms`, so their expected values stay as they are.

The guard before the calculation only checks that each of the five fields is non-empty after trimming. `Double.parseDouble` can still throw `NumberFormatException` on input like "." or "-", and nothing catches it. I will wrap the five parses in a try block. On failure it hides `card` and returns, which is the same outcome the screen already aims for when a field is empty. I am not validating each field separately, because hiding the card matches the empty-input path and keeps the behaviour consistent.

`onCreateView` sets `syncing` to false before it looks up the inputs. The flag probably suppresses listener work while fields are being filled programmatically. Starting it as true keeps setup from triggering recalculation on half-initialised views. I still need to check where it is reset to false, so that user edits are not ignored afterwards. Beyond the new savings figure, a test should enter a non-numeric value such as "." and confirm the card stays hidden rather than crashing.